On the change-login-email screen, the Send button does not look right. When sending is locked during the countdown, it is the Done button that turns grey, and Send keeps looking active even though taps do nothing. When a 400 or 409 response unlocks Send, it is again Done that gets the active style. Separately, if the user leaves the screen briefly (goes to the background, for example) the countdown is cancelled, so Send can stay locked with no timer to release it. Send's appearance should match its state, and the countdown should survive the fragment being stopped.

Right now, when the countdown starts, the code calls bSend.setEnabled(false) but applies border_fill_disable_button to bDone. In the error handler, the 400 and 409 branches call bSend.setEnabled(true) but put border_fill_active_button on bDone. So Send's enabled state and its background are out of step, and Done's background gets changed as a side effect. The 403 branch works on bDone by design and I leave it alone. The fix is to point those three background calls at bSend, so each button's look follows its own enabled flag.

The timer problem comes from onStop. It calls presenter.onStop() and then cancels serverTimerTask_. The comment there says a new countdown only starts from codeSent or a 429. So once onStop runs, for example when the app goes to the background, the countdown is gone and nothing restarts it. Send stays disabled until another request happens to return a 400 or 409 or trigger a 429. I'll move the cancel into onDestroyView, before super.onDestroyView(). The timer then lives as long as the view it updates and still stops once that view is torn down. Keeping it in onStop and restarting it in onStart is another option, but the fragment has nothing to restart from, and I'd have to store the remaining time. The onStop comment also needs rewording so it no longer says it cancels the countdown. The presenter keeps stopping in onStop as before.

One edge case still needs a look: the timer's tick and finish code touches the views and getContext(). While the fragment is stopped those are still valid, so that should be fine. A test should send a code and check that Send is disabled and has the disabled background while Done keeps its own. It should then return a 400 and a 409 and check that Send becomes enabled with the active background. Last, it should stop and restart the fragment mid-countdown and check that the countdown still finishes and re-enables Send.